In the change-phone-number screen, the check that enables the submit button puts the trimmed phone number and the trimmed verification code in one-letter variables, `s` and `c`. These names are hard to tell apart at a glance. They should be renamed so the validation reads clearly, with behavior unchanged.

The lambda passed to Observable.combineLatest takes the latest new-phone and code values. It trims each to a string and returns true only when neither is empty according to TextUtils.isEmpty. Whitespace-only input therefore keeps the button disabled, as the comment above it says. The logic is right, but the locals `s` and `c` carry no meaning. A reader has to trace back to newPhoneTem and codeTem to know which is which, and mixing the two up would be an easy mistake in later edits.

I'm renaming them to phoneText and codeText and leaving the trimming and the emptiness check exactly as they are. The if/else returning true or false could be folded into a single boolean expression. That is a separate cleanup, though, and I want this change to be a pure rename. The variables are local to the lambda, so nothing else needs to change. Any existing test should still pass: a disabled button for empty or whitespace-only input in either field, and an enabled one when both are filled.